The unassigned pick list screen keeps its LiveData observer alive for the fragment's whole lifetime instead of its view's. When the view is torn down and recreated (for example on back-stack navigation), observers pile up and callbacks can reach a dead view. Updates should follow the view's lifetime.

Right now the observer on getUnassignedPickListLD() is registered with the fragment itself as lifecycle owner, inside the view setup where the RecyclerView and unassignedPickListAdapter are wired up. A fragment can outlive its view. When it goes to the back stack, the view is destroyed but the fragment is not, so the observer stays active. When the view is recreated, another observer is added. That produces duplicate onChanged calls, and the old observer may update an adapter whose RecyclerView is gone. Using getViewLifecycleOwner() ties removal to the view, which is the standard fix. Removing the observer by hand in onDestroyView would be more code and easier to get wrong.

The comment needs to say the view is the owner. The null-passing behaviour in onChanged stays as it is. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this registration happens in or after view creation. That looks likely, since the adapter is set just before it. A test should move the fragment to the back stack and back, post a new list, and check that onChanged runs exactly once.